The no-internet screen and its sibling activities are full of redundant casts on findViewById results, including a LinearLayout cast that exists only to attach a click listener. This adds noise and ties the code to layout types it doesn't need. The code should read cleanly and behave exactly as before.

In boxxNoInternetActivity, onCreate looks up iconInternet, titleInternet and descriptionInternet with explicit ImageView and TextView casts, then casts the try_again view to LinearLayout just to call setOnClickListener. Since the AppCompat findViewById is generic, the assignment infers the type, so those casts do nothing. The LinearLayout cast is worse: setOnClickListener is defined on View, so the cast only couples the code to the container type. If the layout's root for try_again ever becomes a different ViewGroup, that cast would throw at runtime for no benefit.

I drop all four casts. That makes the LinearLayout import unused, so it goes too. The lambda body stays as it is: it starts the splash screen and finishes this one. The same cleanup applies to boxxPostActivity, boxxHomeActivity and boxxArticlesActivity, and I also rename a few confusingly named fields elsewhere while I'm in there. Behaviour shouldn't change. A quick check is that the no-internet screen still shows its text, and that tapping try again still returns to the splash screen without leaving this screen on the back stack.